The refactoring dialogs and criteria look up their UI strings with bare integer indices such as 50, 75, 76 and 77. Nobody can tell which message a call shows without opening the resource table. A mistyped or shifted number silently shows the wrong text. Lookups should say by name what they fetch, without changing what users see.

Right now RenamePackageDialog calls RefactoringArb.getString with literal numbers. It uses 50 for the title pattern formatted with _oldPkgName, and 75 when the text is not a package identifier or is a reserved word. It uses 76 for the already-present message formatted with the text, and 77 for the upper-case warning. The same literals are repeated across other dialogs and criteria. For example, ExtractSuperclassDialog reuses 75 and 77 for its package checks. These numbers carry no meaning, and it is easy to pick the wrong one. I will give each index a named constant on RefactoringArb, such as RENAME_TITLE and RPDLG_INMESSAGE, and have every caller use the name.

I could add per-message accessor methods instead. Named constants keep the existing getString(int) path, though, so the change stays mechanical. The key point is that each constant must equal the old literal. If it does not, the message text changes. The MessageFormat arguments and the isValid logic stay the same. A test should check that every constant resolves to the same string as its former number.